The HTTP helper class carries an unclear name with a "_2" suffix, which makes it look like a leftover variant of something else and confuses anyone reading the presenters. Rename it to a plain, conventional name and have every presenter that posts requests through it use that name. The app's behaviour should not change.

The helper is a lazily created singleton exposed through getInstance(). It also declares a nested HttpSingleListener interface with onFailed and onSuccess callbacks. PayPresent, InitPresent and LoginPresent all implement HttpUtils_2.HttpSingleListener and call HttpUtils_2.getInstance().doPost(...) with a signed URL and a JSON body. The "_2" suffix suggests a second version exists, which is misleading. I am renaming the class to HttpUtils rather than adding an alias or a wrapper, because a wrapper would leave two names for one thing.

Java ties a public class name to its file name, so the file has to be renamed too. The self-references inside it also change: the static instance field, the return type of getInstance, and the constructor call. In each presenter I update the import, the implements clause and the doPost calls. Nothing else changes, including URLs, signing and callbacks. I still need to search the project for any other reference to HttpUtils_2 and confirm that no other class already uses the name HttpUtils. A clean build is the main check, along with a quick init, login and pay run to confirm that callbacks still arrive.